The unit price comparison screen still formats the recalculated unit price through an older settings helper, while the other input screens already use the shared app settings class. The unit price should be formatted with the same number settings as the rest of the app.

When a cost or quantity edit changes a row, UnitPriceTextWatcher recomputes row.unitPrice, which is cost / quantity in the branch I can see. It then writes the value into holder.priceEdit through AppSettings.formatRate(row.unitPrice, 2) and saves the row through DatabaseManager. That AppSettings is imported from app.util. The shopping detail adapter and the name watcher are moving to settings.AppSettings, which now owns the locale, the decimal and grouping separators from prefs.NumberSettings, and parsing. A leftover copy in app.util can format numbers differently from how the app parses them back.

I switch the import to settings.AppSettings and call formatNumber(row.unitPrice, 2) in both places, keeping the two decimals. I am not adding a formatRate alias to the shared class, so it keeps one formatting entry point. I still need to confirm that a two-argument formatNumber exists there, because formatAmount calls a three-argument form. A test should edit cost and quantity and check that the price field shows two decimals with the configured separator, and that parseDouble reads the same value back.